The configuration model uses names that no longer say what things are. The shared base class for config objects, the type that holds one generated CLI line, and the null-tolerant equality helper all have names that confuse new readers of classes like the crypto CA reference-identity model. We want these renamed to plain, descriptive names across the whole model layer, with every subclass moved over together. Nothing the device receives may change: the same delete and delta lines, in the same order, and setters that still mark an object modified only on a real change.

Today CryptoCaReferenceIdentity extends AbstractDMObject. Its constructor takes an AbstractDMObject parent. Each setter, for the name and for the cn, dns, srv and uri id lists, calls equalsNullable before assigning and only calls setModified when the value really differs. generateDelete and generateDelta fill a Vector<CliCommand>. The delta compares against a fresh empty CryptoCaReferenceIdentity when there is no old object, then builds separate line vectors per id type. Nothing about this behaviour is wrong. The problem is that the vocabulary is dated and spread through every model class.

The plan is a straight rename. AbstractDMObject becomes ConfigObject, CliCommand becomes ConfigSetting, and equalsNullable becomes bothEqual. The same rename has to reach the other model classes too. The AAA server group, the IPv6 interface address and the IS-IS max-area-addresses classes all need it. Those classes also pick up related renames such as ResponseParser and AuthServerGroups. I could keep the old names as thin aliases or deprecated subclasses and migrate slowly. But generateDelete and generateDelta are marked @Override, so their parameter types must match the base class exactly. A half-migrated tree would either fail to compile or carry two parallel hierarchies. One consistent rename is cleaner.

In this class the edits are mechanical. The import switches to com.cisco.pdm.pdmdata.model.ConfigObject. ConfigSetting lives in the same com.cisco.pdm.pdmdata package that CliCommand did, so no new import is needed for it. The constructor parameter, both override signatures, tmpLines and the four per-type vectors (cnLines, dnsLines, srvLines, uriLines) all take the new types. The five setter comparisons switch to bothEqual. I'll leave the raw new Vector() constructions and the deltaObj instanceof guard as they are. This work is about names, not cleanup.

The edge cases are all about keeping semantics identical. bothEqual has to treat null the way equalsNullable did, with two nulls equal and one null not. Otherwise the setters would start marking objects modified, or stop doing so, for null inputs. The list setters compare Vectors by value, so assigning an equal but distinct list must still leave the object unmodified. The no-argument constructor used as the empty baseline in generateDelta must still start all four lists empty. Otherwise the delta loops could meet a null list. The comment on the constructor relies on exactly that.

Beyond this file, every subclass of the old base class and every user of the CLI line type needs the same treatment. That includes code that calls addLine or setModeCommand, or overrides equals through the helper. I'll search the whole project for all three old names and rebuild it. A single missed override would show up as a compile error, and that is the check I want. Anything that refers to these names reflectively or in strings probably needs a separate look.

Tests should pin down that output is byte-for-byte unchanged. Deleting an identity named "ref1" must still give "no crypto ca reference-identity ref1". A delta from old cn-ids [a, b] to new [b, c] must still give "cn-id c" followed by "no cn-id a". Types must still come out in cn, dns, srv, uri order. A value listed twice in the new list and absent from the old one must still produce two add lines. A setter test should assign an equal name and an equal list and confirm the object stays unmodified. Setting a different value should mark it modified.